The SMS ticket callback still reads the signed-in state, the account id and the user id from old settings accessors. Other callbacks now use the profile-based settings model. This callback should do the same, so that the preference upload and the SMS ticket request stay consistent with them.

At present, onCombIdReceived checks isLoggedIn() and a non-null comb. When both hold, it queues TASK_PUT_PREFS_COMBINATION with account.id and the value 1. After that, whatever happened, it reads getUserId() and queues TASK_GET_SMS_TICKET with the resource locale's language. The settings object has moved to a profile model: hasActiveProfile() and userProfile.getId(). The prefs and favourites callbacks are being switched to it, so this one should follow. The upload therefore becomes conditional on hasActiveProfile(), still requires a non-null comb, and sends userProfile.getId() with 1 as before. The ticket request uses getCombId() for its id.

The ordering has to stay as it is. A null comb or no active profile skips only the upload, and the ticket request always runs. I need to check that getCombId() returns what getUserId() used to return here, because this is a rename I am inferring. A test should cover a null comb or no profile, where only the ticket task is queued, and the case with both, where both tasks are queued and the upload carries the profile id.